The fluid and entity classes wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent, even though the lookup already returns that type. This adds noise, draws redundant-cast warnings, and in the fluid classes keeps an import alive only for that cast. Please clean up the acid fluid's sound setup, and the matching spots elsewhere, so it reads plainly with no change in behaviour.

In AcidFluid the FluidAttributes builder passes its sound as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bucket.empty"))`. The registry is typed on SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. The cast is also the only reason the file imports net.minecraft.sounds.SoundEvent. I'll drop the cast and the import. The ResourceLocation import stays, since the builder and the lookup still use it. The cast on the `.block(...)` supplier to LiquidBlock is a different case and I'm leaving it alone; it narrows a type and may be needed.

FantaFluid has the same pattern, so it gets the same edit. DeathEntity and BusinesscarlEntity drop the cast in their sound overrides, but they keep the SoundEvent import because those methods declare it as their return type. Nothing changes at runtime. A null from getValue for a missing key behaves exactly as it did with the cast. The real check is that the project still compiles. A quick in-game check that the acid bucket and the entity sounds still play would confirm it.